Screens built on the base activity have no shared way to open another page. Each one builds its own Intent, sometimes with arguments and sometimes for a result. Fragments already call `jumpActivity`, so activities need the same helpers, with arguments passed the same way, to keep navigation consistent.

Today BasicActivity sets up presenters, layouts and loading dialogs, but it has nothing for navigation. Every subclass writes its own `new Intent(this, X.class)` and picks its own extra keys for arguments. The fragment base is getting `jumpActivity(Class)` and `jumpActivityForParams(Bundle, Class)`, which put the arguments under the "bundle" extra, and fragments like BasicInfoFragment already call `jumpActivity`. I want the activity base to match that shape, so a receiving page can always read `getIntent().getBundleExtra("bundle")` whether it was opened from an activity or a fragment.

I am adding the two plain versions plus two for-result versions that take a requestCode, because activities often need results. I am using `this` as the context. I am keeping the "bundle" key identical to the fragment base, because receivers depend on it. A null Bundle still goes through `putExtra` as a null extra, so receivers should probably handle a missing bundle. This needs an `android.content.Intent` import. A test should check that the started Intent targets the given class and carries the Bundle under "bundle" with the requestCode kept.